The default-argument bridge for showInfoSnackbar in SnackbarAuthView names its parameters `i` and `obj`, so readers cannot tell which one is the bitmask and which one signals a super call. The parameters should get descriptive names, with behavior unchanged, so the bridge reads clearly next to its comments.

The static showInfoSnackbar$default takes the view, the text, an int and an Object. It throws UnsupportedOperationException when the Object is non-null. When bit 0 of the int is set, it replaces the text with an empty string. Then it calls showInfoSnackbar on the view. The comments already call these "the mask" and a marker for a super call, but the names `i` and `obj` don't say so. I'll rename them to `mask` and `superCallMarker` so the names match the comments.

This is a rename only. The null check, the `& 1` test, the empty-string default and the exception message all stay the same. Callers pass arguments by position, so they need no change, and no other file has to be touched. Tests could pin down that a mask of 1 yields an empty text, a mask of 0 passes the text through, and a non-null last argument throws.